Newbie approve/reject/cancel requests break when a station id, group id or tariff id contains characters such as spaces, ampersands or slashes. The values are pasted into the query string raw. Such ids should reach the server intact, so actions apply to the intended newbie and group.

Right now the fragment builds the request URL with String.format, inserting actionName, station.id, the group id (falling back to noGroupId when groupId is null) and tariffId straight into the query. If any of these holds '&', '=', '#', a space or non-ASCII text, the server sees a broken or split parameter list. I'll wrap each of the three id values in Uri.encode, which percent-encodes everything outside the unreserved set. I'm not encoding the whole URL, since that would mangle the baseUrl and the format's own separators. actionName is always one of the fixed words "approve", "cancelonconnect" or "reject", or null, so it needs no encoding. It is worth a look whether tariffId can be null, because Uri.encode returns null for null input and the URL would then probably still read "null".

NewbiesTaskRequest has its own constructor that formats group and subgroup the same way, so it gets the same Uri.encode treatment. A test should build a URL from an id holding '&' and a space, and check the query parses back to the original values.